Input screens read their EditText values through an unclear helper, `V_2.d`, imported from the `androidx.fragment.app` package even though it is not part of the library. Field reading should go through a clearly named helper in the project's own utils package, so the code is readable and does not depend on a misplaced class.

Right now AddmoneyActivity's onClick reads the amount and PIN by calling `V_2.d` on each input. So do the bank gateway listener, Recharge, RechargeHandler, LoginListener and the BankTransfer branch of PendingTask. The class sits under the androidx fragment package name, which is misleading, and its one-letter method gives no hint of what it does. I'll add a small helper in `com.miveto.topup.utils` and point every caller at it. I'll keep the current behavior: each call returns the field's text as a String. The code right after it calls `isEmpty()` on the result, so whether `V_2.d` trims whitespace needs a look before I copy it.

The change is mechanical. I swap the import and the call sites, and the validation order and messages stay as they are. I'm also giving the `$`-suffixed request and listener classes meaningful names. A test should pin down that the new helper returns the same string the old one did, including for blank or whitespace-only input.